The OCR result screen's data-binding class exposes its views under names that do not say what those views are. The field called copyButton holds the full-screen action, tipText holds the save action, and translateButton holds the result tip. Anyone wiring up the screen has to guess which field is which, and wrong guesses quietly attach behaviour to the wrong view. The field names should follow the views' layout identifiers, in the same way as the sibling OCR result and translate bindings, so that the fragment code reads correctly and stays consistent across these screens.

The abstract OcrResultFragmentBinding extends ViewDataBinding and stores a set of public final view fields, along with an OcrViewModel in mViewModel. Its constructor takes the binding component, the root, the local field count, and then the views in a fixed order. It assigns most of them to fields. operationBarContainer, resultContainer and line are passed in but never stored. The stored names are generic ones such as countText, resultList, emptyText, resultSearchEditText, bottomBar, clearButton, copyButton, tipText, exportButton, saveButton, shareButton, translateButton and titleText. They do not match what each slot actually holds, and they do not match the identifiers the sibling bindings use for the same kinds of views.

The fix is to rename each field and its constructor parameter by position. The slots stay in the same order with the same types. countText becomes autoSplitWords and resultList becomes autoSplitWordsContent. emptyText becomes autoTypesetting and resultSearchEditText becomes autoTypesettingContent. bottomBar becomes editContainer. clearButton, copyButton, exportButton and saveButton become imgTxtCopy, imgTxtFullScreen, imgTxtShare and imgTxtTranslate. shareButton becomes ocrExportAsTxt, translateButton becomes resultTip, tipText becomes saveButton, and titleText becomes selectAll. closeButton, resultTipRoot, viewPager, viewPagerContainer and mViewModel keep their names. I keep the order and the types fixed so that whatever builds this binding still passes the same view objects into the same slots.

I could give the fields fresh descriptive names of my own instead. I won't, because CommonOcrResultBinding and TranslateFragmentBinding are moving to the same layout-identifier naming (imgTxtCopy, autoSplitWordsContent, translateSubmit and so on). Following the layout identifiers keeps all three bindings aligned and gives the names a single source of truth. It also leaves unchanged the order in which a subclass feeds views into this constructor. A broader refactor of the constructor's shape would only add risk.

The risky edge case is saveButton. The name survives, but it now refers to what used to be tipText, a plain TextView. The former saveButton, an AlphaTextView, becomes imgTxtTranslate. Any existing call site that uses saveButton may still compile against the new field and silently act on a different view. I have to audit those uses by hand rather than rely on compile errors. resultTip also needs care: it is a new name that sits right next to resultTipRoot, and the two must not be confused. Every other old name disappears outright, so the compiler will flag those references.

Other code has to move with this. The concrete implementation that calls this constructor probably needs its parameter names and any field references updated. The layout XML identifiers probably need to agree with the new names. The fragment or fragments that use this binding have to switch to the new fields, the same way TranslateFragment is moving from translateButton to translateSubmit and from languageList to translateOptions. CommonOcrResultBinding gets the matching renames on its side, and I need to check for remaining references to its old names as well.

For verification, a test should inflate the OCR result fragment and assert that each renamed field resolves to the view with the matching layout id. It should focus on saveButton, imgTxtTranslate, imgTxtFullScreen and resultTip, since those are where a positional mix-up is most likely. It should also click each action and check that the intended handler fires: copy, share, translate, export-as-text, select-all and full screen. A build with no leftover references to the old field names covers the rest.